Every fragment that calls the API compares the response code against the raw strings "01" and "00" to decide between sending the user back to role selection and using the data. These magic literals are repeated everywhere, their meaning is unclear, and a server change would mean hunting down every copy. They should be defined once, with meaningful names.

In BabyParentFragment, and the same way in TeacherDetailFragment, ClassStudentFragment, NoticeListFragment, AttendanceFragment, NoteFragment, StatisticsFragment and ClassGalleryFragment, onResponse reads the code and branches on the literals. "01" sends the user to RoleActivity. In BabyParentFragment that happens through an Intent with FLAG_ACTIVITY_CLEAR_TOP, and elsewhere through RoleActivity.startIntent. "00" consumes the data, and any other code is ignored. I want one named home for these values, so I'm adding an XLCode class in the retrofitApi package with CODE_INVALID and CODE_SUCCESS. I keep it beside the response types rather than folding it into XLConstants, which probably holds the cache keys and paging size rather than protocol codes.

The change is meant to be behaviour-neutral. The values must stay "01" and "00" as Strings, and the comparison keeps the form code.equals(constant), so a null code behaves exactly as it does today. I'm not touching the differing navigation paths or the missing null checks on response.body(). Further fragments beyond these probably carry the same literals and need a look. A small test asserting both constant values would catch an accidental edit.